The task screen and several nearby screens import the same helpers (clipboard, number parsing, user/click checks) from different packages under different names. The click guards in the task screen read as "is the user logged in" when what they should do is drop taps that come too fast. This makes it unclear whether logged-in users can claim rewards at all, and it lets repeated taps send duplicate claims. I want every screen to use one shared set of helpers, with one name per operation, and every tap guard to debounce. Parsing fallbacks must stay exactly as they are now.

Right now the task fragment imports ClipboardHelper, NumberUtils and UserUtils from a package named `vd`. The task activity, DeviceLitDialog and TbjBaseActivity get the same classes from `app.util`, `util` or elsewhere. The method names differ from place to place too. Integer parsing with a default is `toIntOrDefault` here and `toInt` in the activity. Digit extraction is `digitsOf` here and `toNumberString` in the activity. The tap guard is `isLogin()` here and in the dialog, `isNotLogin()` in the activity, and `isFastDoubleClick()` / `isFastClickWithin(500L)` in the coin room.

The guard is the part that matters for behaviour. The receive button does `if (UserUtils.isLogin()) return`. The gift and list item handlers only act when `!UserUtils.isLogin()`. Read by name, a logged-in user could never claim anything. The surrounding code makes it clear the intent is to ignore taps that arrive too fast, so a reward claim or a copy isn't sent twice. Whatever the old `isLogin` in `vd` really does, its name now clashes with the real login check. That check is the one TbjBaseActivity's `isOpen()` needs, which is why it moves from `isLoggedIn` to `isLogin`.

I'm pointing everything at a single `utils` package and naming each operation once: `isFastClick()` for the debounce (with an overload taking a window, used as `isFastClick(500L)` for the bet dialog), `parseInt(text, default)` and `toNumberString`. `isLogin()` becomes the name for the genuine login check. I considered keeping thin aliases for the old names so each call site could migrate later. But keeping `isLogin` as an alias for a debounce while it also means "logged in" is exactly the confusion I want gone, so I'm renaming every call site in one pass.

In the fragment, the guard polarity stays as it is: the receive button returns early when the guard is true, and the other handlers proceed when it's false. Only the predicate changes. The parsing defaults stay the same. The sign-day tag stays an Int and falls back to 0 so `onSignSuccess` can still add one. The progress bar max falls back to 11 and progress to 0, both after the text goes through `toNumberString`. I'm also updating the comment in `updateProgress` so it names `toNumberString` rather than the old helper. The item handlers still check the child view id (`R.id.an`, `R.id.Fm`) and a null bean. The VIP handler still claims only when `taskReceive == 2`.

Other files need the same treatment. In TaskActivity, the five item/card/gift guards and its three `toInt` calls change. DeviceLitDialog gets the import move, the guard swap on the clickable span and both buttons, and a comment that no longer talks about `isLogin()`. TbjBaseActivity also picks up `initStatusBar` and `loadResource`, which probably come from the same consolidation. There are likely more call sites, so I'll search the project for the old package names and old method names until none are left. Otherwise the build will fail on unresolved imports.

Tests should pin down a few things. Two taps within the debounce window give one presenter call, and a tap after the window passes gives another. The 500 ms overload respects its own window. `parseInt` returns the default for null, empty and non-numeric input, and the parsed value otherwise. `toNumberString` strips non-digit decoration so strings like "3/10"-style progress parts still parse. A check of `isOpen()` should confirm that a logged-out user sees the toast and a logged-in one goes through.